The image-loading code in WidgetImageView is hard to read and maintain because it calls the image library through short, unclear names such as rf.j_2.a, mf.h_2.a_2 and cf.a_2.a. Nobody can tell from the code what it requests, which cache keys it sets, or which callback handles success or failure. The code should use the image library's normal, readable API. Behaviour must stay exactly as it is today: the same cancel-on-clear and detach rules, cache keys, placeholder handling and success and failure outcomes. The image widget handlers need the same treatment.

Today loadImage handles two cases. For a Zenbefen icon name, it first cancels any pending request on the view, then sets the resolved drawable directly. For other URLs, it rewrites "assets://" to the android_asset file scheme and builds a request. The builder gets the URL three times, through calls whose names say nothing. When disableAlpha is false, it also sets a null option. A target object with three callbacks sets the drawable and calls updateMatrix on success, does nothing on start, and on failure nulls the bitmap and calls clearImage. The request is then handed to a loader obtained from the context. onDetachedFromWindow and clearImage both cancel through the same unclear helper.

I'm mapping each call to Coil's public API with the same meaning. The view cancel becomes CoilUtils.clear(this). The builder becomes ImageRequest.Builder(context) with data, memoryCacheKey and placeholderMemoryCacheKey, all set to the corrected URL. The target becomes a coil Target with onStart, onSuccess and onError, and the request goes out through Coil.imageLoader(context).enqueue. The null option becomes placeholder(null as Drawable?). The cast is needed because placeholder is overloaded, so a bare null would be ambiguous. onSuccess now receives a non-null Drawable, which setImageDrawable accepts. I'm keeping every control path and comment as it is rather than restructuring, because the goal is readability and not a behaviour change.

The handlers for ImageButton, LinkImageButton and Image use the same unclear calls. There, the memory-cache eviction becomes memoryCache.remove(MemoryCache.Key.create(url)), the size becomes maxOf of the screen width and height, and preloads go through enqueue. The loader.a() eviction line in those handlers probably still needs a look. Tests should pin down four things. A Zenbefen name set after a URL load is not replaced by a late result. A failed load leaves the view empty with its url cleared. Detaching the view cancels any pending load. A successful load sets the drawable and updates the matrix.